The InGroupListener and AuxInListener inner classes in InputBlocksPage each carry a private no-arg constructor plus a package-private constructor that takes an unused byte and only chains to it. These add noise and an odd calling convention. The listeners should be plain classes that can be built with a normal no-arg constructor.

Both listener classes are final inner classes implementing ChangeListener<Observable<Integer>[]>. Each declares an empty private no-arg constructor and a second constructor, taking a byte named unused, that just calls this(). The byte parameter does nothing, and its purpose is unclear. With both constructors gone, Java supplies a default constructor. For a final class with no access modifier, that constructor is package-private, so the listeners can be made with new InGroupListener() or new AuxInListener() without the unused byte. The dataChanged bodies stay as they are, still forwarding the cast value to setGroupLevels and setAuxLevels.

The catch is call sites. Anything that now passes a byte to these constructors stops compiling. Those sites, probably in the enclosing class near where the listeners are registered, need a look and a switch to the no-arg form. A test should check that each listener, once built, still forwards the level arrays to the right setter when dataChanged fires.